In BannerBackground, the field that holds the TextureLoader is called context, while the same field in sibling ElementInitializer classes goes by names like uiContext, theme, renderContext or viewport. These names hide what the field holds. Give this field one clear, uniform name across the initializers so the code reads consistently.

Right now BannerBackground keeps the TextureLoader it receives in initialize in a private field named context. It assigns it at the top of the method and uses it once to load "default_0.tga" for the sprite. The name suggests some broader UI or render context, but the field only ever holds the texture loader. Because each initializer picked its own name (context, uiContext, theme, renderContext, viewport), the classes look like they hold different kinds of objects when they all hold the same thing. I'm renaming the field to textures here and in the sibling initializers.

Renaming the initialize parameter instead wouldn't help, because textureLoader already says what it is. The field is the part that drifted. The field is private, so the rename stays inside this class. I just need to update the assignment and the one loadTexture call.

Behaviour doesn't change. The assignment still happens before the texture is loaded, and the push/peek handling of elementStack stays the same. There's nothing new to test. Existing tests should still pass, and the project should compile with no leftover references to context.